The user-review list item still refers to old packages and old place and rating fields, so it no longer matches the shared content model or the generated view binding. It should show each reviewed place's title, location and rating, so that a "My reviews" screen works against the current model.

Today UserReviewViewHolder imports its binding from a bare databinding package, expandTouchArea from extensions, and Place and ProfileMode from model. It reads place.name and place.address and assigns placeRating.ratingValue. Those sources have moved. The binding now lives under app.gohere.hemelsmadrid.databinding. Place is in app.content and exposes title and location. The profile mode is app.content.UserIdentity. The rating widget is probably a RatingView with a setRatingValue setter instead of an assignable property. UserReviewAdapter has the same stale binding, Place and ProfileMode imports, so it has to change in step.

To keep the churn small, I import UserIdentity under the alias ProfileMode. That way the existing check that mode == ProfileMode.AnonymousUser, which decides whether the options button shows, stays as it is. The alternative is renaming every use. The rating may be nullable, and setRatingValue takes a nullable value elsewhere, so that should pass through unchanged; I still need to check Review.rating's type. A test should bind a review and assert that placeName shows the title, placeDescription shows the location, the rating is set, and options is visible only for AnonymousUser.